Navigation calls are inconsistent. Some view models call a `navigateTo` extension imported from one of two packages, others call `Navigator.navigate` directly, and the argument array goes by `data`, `args` or `userId`. All screens should be opened through `Navigator.navigate` with one argument name, so the call sites read the same way.

In `SelectPurchaseOptionViewModel.enterPromocode`, the click is tracked first and then `navigator?.navigateTo` opens "INPUT_FILM_PROMOCODE_FOR_PURCHASE_OPTIONS". It passes `true` positionally and the purchase options, the `FilmId`, the season/episode, the referrer, `fromBlock` and `purchasePage` as `data`. The extension is imported from `app.android.res.navigateTo`, and other view models import a `navigation.navigateTo` instead. Only the name differs, so I am calling `Navigator.navigate` directly, renaming the named argument to `args`, and dropping the import. I am not adding a shim or keeping the extension as an alias, because that would keep both names alive.

Here the array is passed without a spread, while other sites use `*arrayOf`, so I still need to confirm that `navigate`'s `args` parameter accepts an `Array` in this form. The positional `true` probably still maps to the same second parameter. The tracking call must still run when `navigator` is null. A test should check that the screen name, the flag and all six arguments reach `navigate` in order, and that nothing breaks when the navigator is null. The other call sites using `data`, `userId` or `navigateTo` are being renamed the same way.